The course-details event classes still import helpers from the unclear packages h and td. The same hash-combining helper is also called under different names across files. Point these classes at the real logging and Kotlin intrinsics packages and use one consistent helper name, so the code reads clearly and compiles against a single API.

OnLockingPostClicked imports RequestTimeLogger from a package named h and Intrinsics from td. Its hashCode chains Long.hashCode(productId) times 31, then postId through c_2.d, then postType through RequestTimeLogger.hashCombine, and finally adds publishedState.hashCode(). Sibling classes call the same mixing step by other names: hashStep in CommentsArguments, addHashCode in CommentsState. They also call null checks as td.d_2.y or Checks.checkNotNullParameter. Each variant probably needs its own alias, so the spellings drift apart.

I'll switch the imports to logging.RequestTimeLogger and kotlin.jvm.internal.Intrinsics, and rename the call to combineHash, the name the other files are moving to. I am deliberately not reworking the hash into plain arithmetic. The field order and the 31 multiplier must stay exactly as they are, so that equal events still hash equally. A test should pin that two events with equal fields give the same hashCode. I still need to confirm that combineHash has the same signature and semantics as the old hashCombine.